The list-writer lambdas in the GraphQL marshalling code refer to the Kotlin runtime and the Apollo response-writer API through short, unclear package names like ar.Unit, mr.Function2 and ec.ResponseWriter. They should use the real library types so the code is readable and builds against the actual dependencies.

ListWriter2 extends Lambda and implements Function2. Its invoke walks a list and writes each entry's value through listItemWriter2.c, then returns Unit.a. The types come from packages ar, ec, mr and nr, whose meaning is unclear. The same pattern repeats across many writer classes in app.fragments and app.graphql. Some use fully qualified forms such as nr.n_2, mr.p_2, ec.t_2.a_2 and ar.v_2.a. I want every one of them pointing at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and com.apollographql.apollo.api.internal.ResponseWriter. The return value becomes Unit.INSTANCE, the real singleton, in place of the field a.

I'll do this as a consistent rename across all the writers rather than adding aliases or wrapper classes. That keeps each class's body and iteration logic as it is. It also means any doc comment that mentions Unit.a, like the one in StringListWriter, should be updated. The p3.Intrinsics import and calls such as listItemWriter.c still have unclear names. They are left alone here and probably need a look later. A test should confirm that each writer still returns Unit.INSTANCE and writes the same items in list order, including the null-list case.